The comment dialogs wrap `f(R.id.et_content, EditText.class)` in an explicit `(EditText)` cast every time they attach a text watcher or move the cursor. The same happens in the AI comments bottom sheet, where `$(R.id.et_content_second)` is wrapped in a `(CommonHolder)` cast before `text(...)` is called. Those typed lookups already return the right type, so the casts only add noise and make these call sites look fragile. Please remove them so the code reads cleanly. Behaviour must stay exactly the same: the same listeners, the same text, the same cursor positions.

In the AI write-comments dialog, `initLayout` already assigns `f(R.id.et_content, EditText.class)` to `mEtContent` with no cast. Two lines later, though, it wraps the same call in `((EditText) ...)` before `addTextChangedListener`. The same redundant cast appears in the event handler that fills in the chosen AI comment and calls `setSelection(mAiComment.length())`. It also appears in the two branches that clear the field, insert `text` through `StringUtils.insertEditTextAtPosition`, and call `setSelection(text.length())`. Because the typed `f` overload takes the class, it probably returns that type generically. That is why the uncast assignment to `mEtContent` compiles, and it makes the cast a no-op.

I could reuse `mEtContent` everywhere instead. But I want to keep this a pure cleanup, so I keep each lookup and only drop the cast. That avoids any question of whether the field is reassigned between calls. Removing only the cast leaves the call order and the arguments to `setSelection` exactly as they are. Nothing observable changes, including the ordering of clearing the text before inserting it.

The plain comment dialog's `initLayout` has the identical cast on its text-watcher line, so I fix it the same way. In `CommentAICommentsBottomDialog.setContent`, `$(R.id.et_content_second)` is wrapped in `(CommonHolder)` before `.text(content)`. Other code calls `$(R.id.et_content).text(...)` without a cast, so that cast is probably redundant as well, and I drop it. The builder still returns `this`. There is no new logic to test. The real check is that everything compiles. A quick manual pass should confirm that typing still triggers the watcher and that the cursor lands at the end of the inserted AI text.